The countdown on the add-coin button keeps ticking after the view leaves the window. It keeps updating a view nobody sees and keeps the subscription and view alive. When the button is detached, the countdown should stop. When it is attached again, the countdown should resume from the time it was showing.

The button runs its countdown through an Rx interval stored in `disposable`. Each tick calls `setTime` with `DateFormat.format("mm:ss", (totalTime - aLong) * 1000)`. Nothing ties that subscription to the view's lifecycle. If the view is removed, for example by a recycled list row or a finished screen, the timer keeps firing into a detached view and probably holds the Context alive. I'll override `onDetachedFromWindow` so that it disposes a live subscription, clears the field, and sets a flag. Then `onAttachedToWindow` checks the flag, clears it, and restarts the countdown with `setTime(mTime.getText())`.

Reusing `setTime` with the displayed text means I don't have to track elapsed time separately. That only works if `setTime` accepts the text it writes and can restart the timer from it, so I still need to check how it parses the value. The flag is set only when a countdown was actually running. A finished or never-started timer therefore won't restart.

A test should pin down three things. Detaching disposes the subscription. Reattaching resumes from the last displayed value. Attaching a view that never counted down starts nothing.